The player screen's saved tab and group are loaded once and then reused, but the "already loaded" marker lives in a separate holder from the values it guards, which sit in AppScreens. This split makes it easy to reset or reuse one without the other. I want the marker kept in AppScreens alongside the tab and group values, with the same load-once behaviour as today.

Today codes 3 and 4 in HomeActionHandler each check PlayerTabState.loaded. If it is false, they read "selected_tab" and "selected_group" from the "player_tab_prefs" preferences into AppScreens.primaryLabel and AppScreens.secondaryLabel, then set the marker. Whichever code runs first loads both values and the other reuses them. The two paths differ only in the null fallback for the stored tab: code 3 uses "lagu" and code 4 uses defaultTab. I keep that difference as it is. The only issue is that the guard lives in a different class from the state it guards.

I switch both paths to a boolean on AppScreens, isHighContrast, checked and set at the same points as before. The name is unclear for a load marker, so I need to confirm that nothing else reads or writes it as a display setting. Otherwise the two meanings would collide, and a contrast toggle could skip or force a reload. Every other reader or writer of PlayerTabState.loaded, including any reset on logout or state clear, probably has to move to the new field too. A test should check that whichever of codes 3 and 4 runs first reads the preferences exactly once, that the other code then reuses primaryLabel and secondaryLabel without reading again, and that a stored null group stays null.